In ModeDispatchFunction, modes 14 and 16 read SemanticsProps.PROPERTIES into a local typed as PropertyRef[]. That no longer matches what the properties array holds, so this dispatch code does not compile or line up with the semantics properties. The local should use the array's real element type.

In the branches for mode 14 and mode 16, the code casts obj to ScopeNode, reads SemanticsProps.PROPERTIES into a local array, and then sets SECONDARY_MARKER or PRIMARY_MARKER to unitValue. Neither branch uses the local. It is there only to read the array, probably so that SemanticsProps is loaded first. The problem is the declared type. The local is a PropertyRef[], but the array is probably being re-typed elsewhere to Kotlin's KProperty[] as part of the same move. A PropertyRef[] local would then no longer compile against it.

I could drop the unused local altogether. I keep it instead, because the read may exist to load SemanticsProps, and I don't want to change that behaviour. The smallest fix is to retype the local as KProperty[] and import kotlin.reflect.KProperty. Other places that use PropertyRef next to PROPERTIES still need a look. A test should check that modes 14 and 16 still set their marker key to unitValue and return unitValue.